When a user picks a picture, the gallery picker sends back the wrong path or no path at all in several cases. A file on the primary external storage comes back as "/storage/primary/...", and that path does not exist. A picture on an SD card or other volume should come back under /storage/ with its volume ID. A "raw:" download document should return the file path it already holds. A plain media URI should resolve the same way a media document does. The tests should cover each of these cases, so that Canvas.OnPicture gets a usable path every time.

The file under test is the gallery picker test. Right now GetPathFromUri, in the gallery activity, builds the externalstorage path as "/storage/" plus the volume ID plus the relative path. For "primary" that gives /storage/primary/..., which is not a real location. The current test even asserts that bogus string. The downloads branch passes the document ID straight to Long.valueOf, so a "raw:/storage/..." ID throws instead of returning the path it carries. Plain content://media URIs match no authority and come back as "".

In the activity, "primary" will map to Environment.getExternalStorageDirectory(), and any other volume will stay under /storage/<id>. I could hardcode /storage/emulated/0 instead, but I won't, because the device decides that path. For the primary case the test should build its expected value from the same Environment call. Robolectric's directory is whatever it is, and pinning a literal would break there. For downloads, a "raw:" ID returns the rest of the string after the prefix. A numeric ID keeps the lookup, and anything else now gives "" instead of throwing. I split the path with a limit of 3 so that an ID containing slashes stays whole. The media authority calls getDataColumn on the URI itself.

For tests, I'll extend the media test so the same inserted image resolves to the same path whether it comes as a media document or as its plain media URI (image.toString()). I'll rename it to cover both. The storage test gets three cases: primary under the external storage directory, a volume such as 1A2B-3C4D mapped to /storage/1A2B-3C4D/DCIM/cat.png, and a raw download document decoded to /storage/emulated/0/Download/cat.png. The test class needs the Environment import.